The no-argument callback classes, such as CollapseBottomContainer, are written against opaque types: they extend gb.i_2, implement fb.a_2, override e() and return ta.o_2.a. That makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should present as standard Kotlin zero-argument functions returning Unit, with unchanged behaviour.

Today CollapseBottomContainer extends gb.i_2, implements fb.a_2, and does its work in e(). That work is to find bottomContainer in the owner fragment's required view, cast it to MotionLayout, call transitionToEnd(), and return ta.o_2.a. The names hide the intent, so I map them onto the Kotlin runtime. I take gb.i_2 to be kotlin.jvm.internal.Lambda, fb.a_2 to be Function0, e() to be invoke(), and o_2.a to be Unit.INSTANCE. I switch the base class, interface, override and return value to those, and drop the ta.o_2 import. I still need to confirm that mapping against the project.

The body stays the same, including its use of requireView(), which throws when the fragment has no view. The same conversion applies to the other callbacks of this shape. Those include UnitFunction0 with its fb.a_2<ta.o_2> field, AnimateSuccessCallback, ExpandCardView, ResetFinishButton, EndButtonLoadingAction, EndButtonTextAction, CancelTaskClick and UnregisterClick. Any caller that calls e() directly also needs a look. A test should check that invoke() returns Unit.INSTANCE and drives the MotionLayout to its end state.